A 16-bit color table built from an interleaved sample array (RGB or RGBA values stored pixel by pixel) reports the wrong number of entries and returns wrong colors for every index above zero. Lookups should return the correct red, green, blue and alpha for each entry, and the length should count entries, not raw samples.

This nested 16-bit table stores one short array, `data`, that holds the samples of every entry one after another. At present `tableLength` is set to `data.length`, and each getter reads `data[n + channels[i]]`. Because of that, index n points at sample n and not at entry n. With three or four samples per entry, entry 1 reads the green of entry 0 as its red, and so on. The reported length is also too large by a factor of the sample count. The fix is to scale the index by `samplesPerPixel`, both when working out the length and in each of the four getters.

I'm relying on `samplesPerPixel` being set by the superclass constructor from `channels`, and that still needs a look. Only this file changes, but I also need to check that the 8-bit variant or the callers don't already depend on the old flat indexing. A test should build a small table of two or three entries with distinct values. It should check that `tableLength` equals the number of entries, and that each getter returns the correct value for every index, including alpha when there are four channels. It should also cover channel orders that are not the identity order.